RequestInviteData (a circle invitation row) and RequestGroupData (a circle join request row) each declare the same eight fields and getters/setters by hand. Those fields are userName, photo, gpId, gpName, inviteUserName, message, sourceFlag and createTime. Because both rows describe "who, which circle, who invited, the message, source and time", they should share one definition. Each class should keep only what is specific to it. That way any future change to the common fields happens in one place and the two row types cannot drift apart.

RequestInviteData currently holds ten private String fields with their accessors. Only userId and inviteUserId belong to invitations alone. The other eight match RequestGroupData field for field, with the same names and the same String types, and RequestGroupData adds only sender. I plan to lift those eight into a plain base class in the same entity package, with ordinary getters and setters. Both rows will then extend it: RequestInviteData keeps userId and inviteUserId, and RequestGroupData keeps sender. I prefer plain inheritance over composition, such as a nested "circle" object. These are probably bean-style classes filled by a JSON parser from flat reply rows, and a nested object would change the expected shape, while inherited fields keep it flat. The same tidy-up is happening to the video comment entities, which gain a shared CommentData base.

The main edge case is deserialisation. Whichever parser maps these rows needs to populate fields declared on a superclass. Gson and similar reflection-based libraries do, but I should confirm that with the actual library used. Callers of getUserName, getGpId, getCreateTime and the other moved accessors keep compiling, because the methods are inherited with identical signatures. Code that reflects on declared fields, or any proguard keep rules for these classes, probably needs a look. A test should parse a sample invitation row and a sample join request row and assert that every inherited field, plus each class's own fields, comes through intact.